The notification bookkeeping shared by the messaging service, the action and dismiss receivers and the chats screen lives in static fields whose names describe something else entirely: a map of per-chat notification builders is called routeImages, its companion maps of titles and bodies are routeNames and routeLookup, and the group summary builder is mapSettings. Anyone reading the dismiss or reply handling has to reverse-engineer what these hold, and tests clear them under the wrong name. Please give these fields names that say what they hold, with no change in notification behaviour.

Today the dismiss receiver takes the chat_hash extra, removes the entry keyed by its hashCode from RouteUtils.routeImages, and then works on the count of chats left. At zero it cancels everything. At exactly one, below Android 7, it cancels the summary with id -100. If more than one chat remains, or at least one remains on Android 7 or later, it rebuilds RouteUtils.mapSettings as a group summary on the "summary_channel_id____" channel, with the text "N new messages", and posts it under -100. The action receiver repeats the same logic. The comment in the messaging service confirms that routeImages is really the latest builder per chat, and that routeNames and routeLookup hold the title and body keyed by the builder's hashCode. None of the names say this. The map-themed names are unclear, and they sit next to real route-related arrays in RouteUtils, which makes them easy to misread.

I'll rename the four fields: chatNotifications for the per-chat builders, notificationTitles and notificationTexts for the companion maps, and summaryNotification for the summary builder. They are declared together in RouteUtils. I could move them into a new holder class, but every caller already goes through RouteUtils. A rename keeps the change mechanical and easy to review, and it leaves the raw HashMap types and casts alone. Tightening the generics would be a separate change.

Every reference has to move together or the build breaks. That covers this receiver, ACActionReceiver, the put, loop and size calls in ACFireBaseMessagingService, the clear in ACChats, and the setup in PushMessageTest. I also need to search for any other users, such as other tests or reflection by string name, which probably don't exist but are worth checking. The comments should use the new names. The one in ACChats about "the route image map" should be reworded too.

Behaviour must stay identical: the same keys, the same thresholds of 0, 1 and >1 with the SDK checks, the same summary id of -100, and the same log text. The existing push-message test should keep passing unchanged apart from the field name. A useful extra check is that dismissing one of two chats leaves chatNotifications with one entry and, on Android 7 or later, the summary still posted.